The Multiscreen tile behaves backwards. Users who have multiscreen get the upsell, and users whose multiscreen feature is locked are taken straight to the layout picker. The tile should show the multiscreen upsell only when the feature is locked and open the layout picker otherwise, so paying users reach the feature and the upsell goes to the right people.

Both layoutPickerJob0 and layoutPickerJob1 first call model.sync(true). They then read the MULTISCREEN feature through entitlementStore.state.value and branch on multiscreen.available. When the flag is true they call showUpsell, which inverts the intended gating. The comment above the branch in job0 even records this inverted rule. The fix is to branch on multiscreen.locked in both jobs. Everything else stays the same: upsell in the true branch, layoutState set to MultiscreenLayoutPicker in the else branch. Negating available would be the other option, but locked says the intent directly. I am also reading the store as entitlementStore.value instead of going through .state. The store's shape probably changed alongside this, so I still need to check that callers compile. The stale comment in job0 still needs a look.

The test should run layoutPickerJob1 against a stubbed entitlement response whose multiscreen feature is locked. It should assert that the destination stays at Home and that lockedFeatureFlow reports MULTISCREEN. A mirror case with an unlocked feature, asserting the picker opens, would be worth adding.